The cauldron-emptying code in the clay jug item stores the cauldron's fill level in a variable just called `i`. Readers cannot tell what it holds. Give it a name that says it is the cauldron level, so this logic reads clearly. This is part of a wider readability pass over the item classes, and behaviour must stay exactly the same.

When the target is a cauldron, the jug reads `BlockCauldron.field_176591_a` into an int named `i`. If it is above zero, the code consumes or swaps the stack for non-creative players and then writes the state back with `i - 1`. The single-letter name hides that this is the fill level. A reader has to trace the property lookup to learn what the `> 0` check and the decrement mean. The bowl item has the same cauldron block and the same `i`, and it is getting the same treatment, so I'll call the variable `level` in both to keep them consistent.

This is a pure rename. The comparison stays `> 0`, the decrement stays by one, and the creative-mode branch and stack handling are untouched. No new local conflicts with `level` in that scope, but I'll check the enclosing method to be sure. There is no behaviour to test beyond confirming that emptying a cauldron with the jug still lowers the level by one.